The content provider class for the app's SQLite data still carries the old "Livall" brand name. It should be named after the Ski app, and HomeActivity's emergency-contact loader has to keep querying the same emergency URI for the current user after the rename.

HomeActivity imports LivallContentProvide and builds its CursorLoader on LivallContentProvide.emergencyUri. The filter is "el_user_id = ?", and the argument is the current user id from UserProfileManager. The provider class is being renamed to SkiContentProvide along with its logger tag. The static URIs keep the same authority string, so emergencyUri points at the same content path. The only thing that has to change here is the class reference, which shows up in the import and in the loader. The query selection and arguments stay exactly as they are.

The same reference change is needed in SosActivity, SosNewActivity, ProfileActivity and WorkoutManager. ProfileActivity probably used an EMERGENCY_URI field, so it should be pointed at emergencyUri too. The manifest's provider declaration probably names the class as well and still needs a check. A test should confirm that rows written through DataManager can be read back through SkiContentProvide URIs with the same user-id selection that HomeActivity relies on.